The virtual truck page's default preview vehicle no longer matches the reshaped VehicleEntity model. The fields were renamed or dropped (plate number, endurance mileage, position coordinates, remaining capacity), so the page's default sample no longer lines up with the model. Update the page so it builds against the current model and still shows a sample truck.

VirtualTruckPage takes a default VehicleEntity for previewing. Right now that default fills baseInfo.plateNum, a modelInfo with name and modelID, and realInfo with lowestPrice, current (lat/lng), battery and chargeType. It also sets isShare and a shareInfo with quantity and myQuantity. The model has moved on: base info now uses plateNumber, real info uses enduranceMileage, position with latitude/longitude, and remainingCapacity. modelInfo, chargeType and isShare are no longer set here, probably because they are gone or optional now. ShareInfo can be built with no arguments, so I'll use ShareInfo() and not guess at its new fields. I'll keep the same sample values ("深向星辰", "京A 123456", 39.915, 116.45, "234", "88") so the preview looks the same.

The subtitle reads entity.baseInfo.plateNum.orEmpty(). With the rename I read plateNumber. I drop the orEmpty() on the assumption that the new field is a non-null String. That still needs a check against the model. Other screens that use these old field names will need the same update. A simple test is a preview or UI check that the subtitle shows "京A 123456" for the default entity.